In TeamDetailActivity, the popup builders are configured through one-letter calls like `.m(false)` and `.p(true)`. Nobody can tell what these toggle without digging into the library. Popup setup here, and across the chat screens, should read in terms of what each option means, with the behaviour unchanged.

TeamDetailActivity builds two popups with XPopup.Builder. The rename dialog calls `.m(false)`, and the QR bottom list calls `.p(true)`. The other call sites that move along with this one give the mapping. `m` corresponds to hasNavigationBar, and `p` corresponds to isCoverSoftInput. The same pattern runs through BaseChatActivity, GroupChatActivity, SingleChatActivity and AdminAdapter, where g, l, n, q, t, f, x, r and A become autoFocusEditText, enableDrag, hasShadowBg, isDarkTheme, isLightStatusBar, atView, offsetY, isDestroyOnDismiss and setPopupCallback. The SimpleCallback override `h` also becomes onDismiss. I am swapping each call for its named counterpart and passing the same argument, so nothing should behave differently.

I am not adding local wrappers or constants. The builder already exposes these names, and a wrapper would just hide the same opacity behind another layer. The risk is a wrong mapping, because it would quietly change popup behaviour. A check should confirm that the rename popup still hides the navigation bar and that the QR menu still covers the soft input. Other builder call sites in the project may still use short names and probably need the same pass.